The shared iqstrat data structure today carries only the ICS chart units, the lithology symbols and the rock column symbols. The parse tables for minerals, rock textures, porosity terms, fossils, sedimentary structures and colour words are wanted alongside them. Parsing and plotting code could then reach those tables from one common place.

Right now iqstratStruct holds stICS, stSymbols and stParseRock and nothing else. The readers for colours, minerals, textures, porosity, fossils and sedimentary structures produce their own list structs, but there is no shared field to keep what they load. Code such as the data-plot colour frame would otherwise have to load and pass these lists around separately. I am adding one public field per table, each defaulting to null, the same way the existing fields do. Porosity, fossils and sedimentary structures are all plain word groups, so they share parseThesaurusListStruct rather than getting three near-identical types. Each new field but stMinerals and stParseTexture gets a short comment saying what it holds, so the three thesaurus fields stay easy to tell apart.

Every field starts out null, and a reader returns null when its file is missing or malformed, so consumers must check for null. The fields still have to be filled wherever the existing ones are. Probably that place should also call parseTextureUtility.setRhomaaUmaa after loading minerals and textures. That call gives each texture the Rhomaa and Umaa of the mineral it names. Tests should cover the shipped tables read through the class path, that a texture takes its mineral's values, and that a bad file yields null.